On a bridge's monitor detail screen, the events tab forgets the date range someone picks. If they choose a range, leave the screen (switch apps, lock the phone) and come back, the list reloads with the default range and their choice is gone. This makes looking at older periods frustrating. The picked range should stay until they change it. Also, a station whose latitude or longitude is filed as an empty text should get the same "该站点坐标为空" message as one with no coordinate, rather than being treated as a real place. Both should be covered by tests.

Right now `MonitorEventFragment.onResume` sets the swipe spinner going and calls `initData` with `TimeUtils.getStartTime()` and `TimeUtils.getEndTime()`, not with `mStartTime` and `mEndTime`. Its own comment admits that a range picked in the date dialog is replaced every time the fragment resumes. So the fault is simply that resume ignores the fragment's remembered range and rebuilds the default one.

The smallest fix is to reload from `mStartTime` and `mEndTime` in `onResume`. I could instead skip the reload on resume altogether, but then the list would never refresh after the user comes back, and that is worse. Saving the range in some outside store is more than this needs, because the fragment already keeps the range in those fields. What I have to confirm is that both fields are set before the first `onResume`, probably in `onCreateView` with the defaults. Otherwise the first load would send nulls. While I am in `initData`, I also see that its catch block only prints the stack trace, so a failed load leaves the spinner turning forever. I will have it stop the refresh and show "网络异常！" on the UI thread, but only when `getActivity()` is not null, because the fragment may be gone by the time the answer comes back.

For the coordinate case, the map popup's check for "该站点坐标为空" probably tests only for null, so a latitude of "" paired with a real longitude like "94.9" gets through. The code that builds the map intent still needs a look, so that an empty or blank value on either field counts as missing.

In `MonitorTest` I will extend the existing no-place test. It takes the `Bridge` from the activity's "monitor_bridge" extra, sets the latitude to "" and the longitude to "94.9", resets `ShadowToast`, clicks the Baidu entry, and expects the same message. That only works if the activity reads that same bridge instance when the click happens, so I need to check where the detail activity keeps its bridge.

A new test, `eventPageKeepsItsPickedRangeOnReturn`, opens the third monitor row and then the third radio tab. It waits for the refresh to end with one item, then calls `sendContent` on the `MonitorEventFragment` with January 1 to January 2 of two years ago, a range in which the bridge has no events, and waits for zero items. Then it drives the controller through pause, stop, restart and resume, waits for refreshing to stop, and asserts the count is still zero. Under the current code this last assertion would fail, because the default range brings the single event back. Choosing an empty range is what makes the test able to tell the two ranges apart.